The action dispatcher for the auth, profile, bookmark and past-year-question screens has drifted from the code it calls. It still reaches fragment view models through a wrapped `.value`, compares against a channel type from an old package, uses tab-layout binding names that no longer exist, and wraps credential and navigation calls in helpers with unclear names. The sync and quiz-results actions also build their own data pipelines on every call instead of using the ones their view models own. The dispatcher should call the current APIs directly and behave as before.

The dispatcher is one `invoke` that switches on `kind` and casts `target`. Several branches go through layers that no longer match their targets. Kinds 1 and 4 build a client through `ContextClientFactory`. Kind 3 reads `vm.value.channelType`, compares it against `VerificationTarget.Channel.EMAIL`, and passes the request and scope to a static `ResultViewModel.launchLoad`. Kind 14 finds a navigator through `NavigatorLocator` and builds options through a call with an unclear name around `ConfigLambda(15)`. Kind 28 reads `binding.tabLayout` and `binding.viewPager`. The profile view model now exposes `channelType` publicly as a state of `models.ChangeEmailRequest.ChannelType`, and the sibling dispatcher already sets `viewModel.channelType.value` directly. So this file has to follow suit.

Kinds 20 and 26 are the heavier ones. Kind 20 takes `testDao.observeAll()` from the sync model's database, wraps it with an `UpdateHandler`, and moves it onto a dispatcher through helpers with unclear names. Kind 26 builds a whole pager inside the lambda: a fresh `ChannelHolder` key, a `LoginStateInitializer(9)` source factory and a cache in the view model scope. That means the pipeline is rebuilt on every call, and the dispatcher owns logic that belongs to the view models. I want these branches to return `syncModel.groups` and `vm.resultsFlow`, each with `flowOn(Dispatchers.Default)` so they stay off the main thread. The results pager should live in the view model, 20 items a page and cached in its scope. Moving it there rather than tidying the inline construction keeps one cache per view model instead of one per invocation.

For the smaller branches I call the real APIs. Kinds 1 and 4 use `CredentialManager.create` with the fragment's `requireContext()`. Kind 14 uses `NavHostFragment.findNavController(dialog)` with `navOptions { applyDefaults() }`. It still navigates to the tests-history deep link and then calls `dismissAllowingStateLoss`, so dismissal after state is saved still doesn't throw. Kind 11 asks the chapters view model to `retry()` instead of calling a fragment loader. Kind 12 wraps `LoadBookmarkGroupsAction(xthis, 1)` in a lambda, probably because `onSaved` is declared as a plain function type. The new dialog is still shown in the child fragment manager.

Some behaviour stays on purpose. A missing "token" argument still throws through `!!`, a missing "testId" still yields null, and the tab mediator still throws if the binding is absent. Kind 3 keeps its rule: EMAIL loads the old-email check and any other channel loads the old-phone check. I do need to confirm that `getChannelType()` gives back the enum and not the state holder. Otherwise the comparison would never match and every case would take the phone branch.

Other code has to line up. `SyncViewModel.groups`, `QuizHomeViewModel.resultsFlow`, the chapters `viewModel.retry()`, a `launchLoad(scope)` on the request objects, `nav.applyDefaults`, and the `tabs`/`pager` binding ids all need to exist. The fragments' `viewModel` properties must hand back the model itself. The other dispatcher's moves to `models.ChangeEmailRequest`, the public `questionId` and the renamed DAO accessors go together with this.

Tests should pin down several things. Kinds 1 and 4 return a credential manager for the fragment's context. Kind 3 starts the email request by default, and the phone request after the channel is set to PHONE. Kind 14 navigates to the tests-history URI and dismisses the dialog. Kinds 20 and 26 return the view model's own flows, and repeated calls do not create new pagers. Kind 28 attaches the mediator to the renamed tab and pager views.